The stop/play button behaviour on the sound screens is checked twice in the tests: once for the peacock screen reached from the start button, and once in the per-animal screen check used by the animal and bird tests. The two copies have drifted, and each misses checks the other makes. Every sound screen should be held to the same full expectation. Stop silences the current sound and swaps Stop for Play. Play starts the sound again and swaps back. One shared check should state this so the copies cannot drift again.

Right now the peacock test in ScreensTest does the whole round trip inline. It checks that Play starts hidden, presses Stop, and checks that the first player stopped, Play is visible and Stop is gone. It then presses Play, checks the sound is playing again and that Stop is visible, but never checks that Play is hidden again. The helper in AnimalsBirdsTest is weaker in other ways. It never checks the starting visibility of Play. After Stop it does not check that Stop is gone, and after Play it does not check that Stop is back. So each screen type is tested against a different, partial contract.

I'll add a static helper next to assertPlays in ScreensTest, because the animal and bird test already calls ScreensTest.assertPlays and assertSetsTones from there. It takes the screen, the raw resource id and a Supplier of the MediaPlayer. A plain MediaPlayer argument would not do. The check has to keep hold of the player that was running before Stop, and then read the current player again after Play. The screen probably builds a new player on Play, so a player captured once would be stale. For the peacock the supplier reads peacock.mediaPlayerThis. The other test already passes its own supplier straight through.

The helper asserts all the visibility states on both sides of each click: Play GONE at the start, Play VISIBLE and Stop GONE after Stop, Play GONE and Stop VISIBLE after Play. Both callers then drop their inline code. AnimalsBirdsTest loses the assertFalse and View imports it no longer uses, and ScreensTest needs java.util.function.Supplier. The peacock test keeps its own assertPlays call before the helper, since the helper assumes the sound is already playing.